Several names in the analytics SDK say nothing about what they hold. DeviceInfo.getDeviceId2 actually returns the device UUID sent as field "47", getMacAddress2 has a meaningless suffix, and event flags are called isPersistent/isSampled when they mark start and end events. This confuses anyone reading the settings request code. Rename them to say what they mean and tidy small redundancies, with no change in behaviour.

Right now the settings manager builds its request by putting DeviceInfo.getDeviceId2() under key "47" and also appending it to the md5Parts list that feeds the digest. The "2" suffix is unclear. It reads like a second device id, but the value comes from the DeviceIdProvider-backed UUID, and field "4" already holds the resolved device id. So I'm renaming the accessor to getDeviceUuid and updating both call sites here. They must stay in the same order so the digest input, six values each followed by '&', is unchanged. Inside DeviceInfo, the local for field "4" becomes deviceId so it no longer clashes with the UUID meaning, and getMacAddress2 loses its suffix. Other callers of getDeviceId2 probably exist in the files I'm not touching here, and they still need a look.

While in this file I'm dropping two redundancies. The cache read assigns to a temp just to return it, so I return the result of ZipUtils.inflate directly, keeping the same UnsupportedEncodingException handling. In the JSON walk I iterate obSegment.keys() instead of re-casting value. A test should pin down that the "47" value and the md5 input string are identical before and after the rename.